When the V1 push adapter fails to configure the channel or to start the connection channel, the exception is swallowed silently. Nothing records that the failure happened, so push connection problems are hard to diagnose. Such failures should show up in the push debug log, with the exception details.

PushImplV1Adapter wraps two calls to the underlying push object in try/catch blocks with empty handlers. One is push.config, fed from the ChannelConfig fields, where a null config is first replaced by ChannelConfig.createDefault(). The other is push.startConnChannel, fed from the pushInfo token, port, timeout, device id, phone and user agent. Any exception from either call vanishes, and the comment above config even says failures are never reported. I want to keep the non-throwing contract, because callers probably rely on these methods not propagating errors. So rethrowing or changing the signatures is out.

Instead I'll log inside each catch through the existing PushLog.logger at info level. I'll use the "push-debug->PushImplV1:" prefix, name the failing operation, and add e.toString() so the exception type and message both show. I also need to update the comment on config to say exceptions are logged and not rethrown. A test should force each underlying call to throw and check that the method returns normally and that a log entry naming the operation appears.